Running the action manager with "sendtrap" today only checks that host, port, community and version were supplied on standard input. It never sends anything, so a user who wants to confirm that traps reach their SNMP manager gets no trap and no real answer. The command should send one test trap to the given host and port with the given community. The trap should be SNMPv1 when the version is 1 and SNMPv2c otherwise, and its payload should be recognisable text. Errors such as an unknown host or a non-numeric port should come back through the existing internal-error message rather than passing silently.

Right now the sendtrap branch of main reads the parameters table filled from STDIN and pulls out host, port, community and version. If one of them is missing it prints "+2110:Error getting parameters from STDIN for trap sending" and exits with 5. After that it does nothing. The comment above it even says no trap is sent. The surrounding try/catch already turns any exception into "+2111:Internal Error sending test trap :" plus the message, so the error path is in place and only the sending is missing.

I want the sending in a public static method next to PulseMail, which already follows the same shape for the mail test. A test can then call it in-process, and main just calls it once the parameter check passes. To stay consistent with real alerts, I'll build the trap with the same Drexel SNMP classes that PulseSNMPTrapSender probably uses, rather than writing raw UDP or adding another library. The OID comes from i3AlertsSNMPUtil.OID_PRECISE, and a single varbind at that OID plus ".0" carries the octet string "test i3 trap". The timestamp is an SNMPTimeTicks built from currentTimeMillis divided by 10, since ticks are hundredths of a second. An SNMPTrapSenderInterface gets its destination port from the parsed port.

For version 1 I build an SNMPv1TrapPDU. That needs an agent address, taken from InetAddress.getLocalHost(), generic trap 6 (enterprise specific) and specific trap 1. Any other version number goes out as an SNMPv2TrapPDU. That fits the existing "version" parameter, which users probably give as 1 or 2. A version or port that isn't numeric makes Integer.parseInt throw, and an unresolvable host makes getByName throw. All of these land in the +2111 catch, which is the behaviour I want to document on the method. One wrinkle is that getLocalHost can fail on misconfigured machines, but only the v1 path needs it, and a failure there is reported the same way. I'll also update the comment on the sendtrap branch so it no longer says nothing is sent.

Tests should pin down the wire format without a real manager. A loopback DatagramSocket on port 0 can receive the datagram, decoded as ISO-8859-1 so the bytes survive. One test runs main as a child process with "sendtrap", writes host, port, community "private" and version 2 to its stdin, and expects exit code 0. It also expects the datagram to start with a SEQUENCE and contain version 1, the community, then tag A7 (SNMPv2-Trap-PDU), ending with "test i3 trap". A second test calls the method directly with version "1" and "public" and checks for version 0 followed by tag A4 (v1 Trap-PDU).

FocalActionsTest already has the same receive-a-datagram code inline. I'll move that into a shared static helper on ActionManagerTest with a 10-second socket timeout, and have FocalActionsTest call it. That way both tests decode traps the same way, and FocalActionsTest drops its DatagramPacket import.